The pull-to-refresh code on the examine-data screen, and the same pattern on the friend-data screen, drives TwinklingRefreshLayout through single-letter members: `a(...)` and `a()` in the listener, `e()` to start and `g()` to finish. It is unclear what each one does without checking the library, so every edit to the refresh lifecycle is risky. Please switch these screens to the layout's readable API (`onRefresh`, `onFinishRefresh`, `startRefresh`, `finishRefreshing`) and keep refresh behaviour the same. The spinner should still start on resume and always stop when a sync chain ends, fails, or the screen goes away.

The fragment starts a refresh in onResume once `userLoaded` is true, by calling `e()` on `refreshLayout`. Its `RefreshListenerAdapter` overrides `a(TwinklingRefreshLayout)` to set `refreshing = true` and start the sync on `TaskExecutor`. It overrides `a()` to clear the flag. `g()` stops the spinner in five places: the handler branch for `refreshMessageWhat`, onDestroy when `refreshing` is still set, the not-resumed early return in onUploadSuccess and in onDownloadSuccess, and case 3 of onDownloadSuccess, where the download chain ends. Nothing is broken at runtime. The trouble is that these names say nothing, so a wrong call is easy to make and hard to spot in review.

My plan is to rename each call site to the matching readable member. I will not wrap the layout in a helper with friendly names. A wrapper would add indirection and still leave the single-letter names underneath. Mapping is one-to-one: `e()` becomes `startRefresh()`, `g()` becomes `finishRefreshing()`, and the two `a` overloads become `onRefresh` and `onFinishRefresh`. The renamed listener methods probably need the TwinklingRefreshLayout dependency to expose these names. Checking that is part of this work, along with the build configuration.

The overloads need the most care. With both overloads called `a`, the one-argument version is the refresh start and the no-argument version is the finish callback. If I swap them, `refreshing` would be set at the wrong moment. Then onDestroy would skip `finishRefreshing()` when it is needed, or call it when it is not. Keeping `@Override` on both means a misnamed method fails to compile, which is the guard I want. The comment on case 3 still mentions `g()` and needs a look so it matches the new call.

FriendDataActivity follows the same pattern: an anonymous listener built from `com.lcodecore.tkrefreshlayout.h`, plus `e()` and `g()`. I will move it to `RefreshListenerAdapter` and the same names in the same pass. Other screens probably use the layout too and need a search. A test should check three things. Resuming starts a refresh and sets the flag. Case 3, and each not-resumed exit, calls `finishRefreshing()`. onDestroy finishes the refresh only while `refreshing` is true.